The test that opens screens the app never starts itself mostly proves that each screen shows its own title text, plus some fixed content such as a progress value and a map marker. That is weak coverage: a screen can show its title and still have dead controls. The test should instead open each screen from its intent and check that tapping its controls does the right thing. Several test classes also still carry stray doc comments about xUtils dropping a tap within 300 ms, which no longer describe anything beside them and mislead readers.

Today the test eachOpensFromItsIntentWithItsOwnContent mixes two kinds of checks. Some act on a control: tapping courseTable on CourseIndexActivity starts CourseTableActivity, tapping the JoinCourseActivity submit button with no phone gives the "手机号不能为空" toast, and tapping userInfoLayout in SettingActivity starts PersonInfoActivity. The rest only call shows(...) for a title, as for EvaluateActivity, JoinSuccessActivity, PromotionCourseActivity, MyStatisticsListActivity and the "设置" title on the settings screen, or read fixed values off CourseTableDetailActivity, namely progress at 70 and one map marker. Those assertions pin layout text and sample data rather than behaviour, so they break on copy edits while saying little about whether the screen works.

I will rename the test to eachOpensFromItsIntentAndActsOnItsControls and keep only the checks that tap something or count what a screen loaded, such as the five recommended courses and the CourseConditionActivity labels. Opening a screen only to find its title adds little, so I will drop those screens from this test rather than invent controls to tap on them. The shows helper stays for now, but it probably needs a look for whether any caller is left after this.

The other cleanup is the orphaned comment "A tap as a user makes it: xUtils drops a click…". It sits at the end of this class and in MainActivityTest, MyAddressActivityTest and OrderDetailActivityTest. A variant worded "A tap on an xUtils @Event view" sits in OrderConfirmActivityTest, CourseDetailActivityTest and CourseActivityTest. In each case there is nothing under it, since these classes call the shared tap helper. LoginActivityTest still wraps tap in its own click(Activity, int), so I will drop that wrapper and call tap(findViewById(...)) directly. In LessonCalendarActivityTest the first sign-in uses performClick, so a second tap soon after can be swallowed by xUtils; I will make it a tap too and rename that test to say what it checks, the success dialog and the refusal toast.